The per-player fields on Cannon have misleading names that don't match what the carrom rules use them for: turn retention, a queen waiting for cover, coins pocketed, owed penalties, score, boards won. They should read like the rules so the scoring logic and its tests can be followed and maintained.

Cannon holds per-player state under names like fired, charging, speed, pivot, seed, lastAngle, stepCount and hidden. Going by how the rules code and the tests use them, fired means the shooter keeps the turn. charging means the queen is pocketed but not yet covered. speed is the powder count, which the constructor sets to 3. pivot counts own coins pocketed, and seed counts striker penalties still owed. lastAngle is the board score, stepCount is boards won, and hidden marks the queen as covered. So the names describe nothing. Reading HardStrategy's foul handling means translating every field in your head, and comments like "fired takes the value of queen" are opaque.

I'll rename each field in place to keepsTurn, queenPending, powderCount, coinsPocketed, owedPenalties, score, boardsWon and queenCovered. Types, defaults and order stay the same, so behaviour does not change. These are public fields with no accessors, so every reader needs updating: HardStrategy, RulesTest, JobsTest, and probably other strategies and the view, which still need a look. The existing rule tests pin down that behaviour is unchanged once they compile against the new names.